In SlidingPresentshopActivity, onKeyDown keeps its result in a variable called `b`. The name says nothing about what the value means, so the double-back-to-exit logic is harder to read than it needs to be. The variable should be renamed to say what it holds, and behaviour must not change.

In onKeyDown, the local boolean `b` starts as true. For KEYCODE_BACK, when canExit is set, it takes the result of super.onKeyDown. Otherwise it stays true and oneAgainExit() is called, so the first press is consumed and exit is armed. Any other key also takes the result of super.onKeyDown. The value is then returned. So it really means "was this key event handled", and the existing comment says the same: "consumed (returns true)". I'll rename it to `handled` so the name matches the Android contract for onKeyDown's return value.

I considered more: returning directly from each branch, or collapsing the non-back branch into an early return. Either would change the control-flow shape, and I want a pure rename that can be checked by eye. It's a local variable, so nothing else refers to it and nothing outside this method needs changing. A test isn't strictly needed. If one exists, it should still show a single back press returning true without exiting, and a second press within the window passing through to super.